On the offline screen, once a track is playing, the mini player and the expanded full player can end up partly outside the visible window, or can overlap the last song rows. Both players should stay fully inside the window, with the mini player sitting below the list rows, so every control and every song can be reached.

Playing "Night Train" brings up the mini player. Swiping it up brings up the full player with its lyrics. My concern is where these views land in the window. Views with content descriptions should sit within the decor view's bounds. The mini player should also start at or below the bottom edge of the rows, for example the "Morning Tide" row, and not be drawn over the list. The layout fix itself lives in other files, and I still need to look at how the player is placed relative to the list, including insets and the bottom offset.

The test should pin down the geometry through getLocationInWindow. This is more robust than checking layout params, since what matters is the position on screen. First I check that every shown view with a content description fits inside the window. Next I check that the bottom of the row is at or above the top of the mini player. I pick the mini player as the tallest touchable view, which is a heuristic I should keep in mind. Then I drag it upward and confirm that the lyrics description (R.string.offline_desc_lyrics) is shown, and that everything still fits inside the window after it expands.